Some region data is lost or misread today. A region's metadata holding a whole number too big for an int, such as a millisecond timestamp, does not come back as that number after a server restart or a reload of the JSON regions file. If the regions file is truncated or otherwise unreadable, it loads as if there were no regions, and the next save overwrites it. Point checks also fail when the world id carries a server prefix, as in "server1:minecraft:overworld". Large numbers should round-trip exactly, an unreadable file should fail loudly, and prefixed worlds should match their plain world.

In JsonRegionDataSource, parseJsonValue turns every whole number into primitive.getAsInt(). A value like 1_700_000_000_000L in a region's metadata therefore does not come back as the same Long after a save and load. The parseJsonValue comment says the database source follows the same rule, so a restart through TestHost probably loses the value the same way. That needs a look on the database side. loadRegions is the more serious problem. It catches IOException and JsonSyntaxException, logs them, and returns whatever map it has built, usually an empty one. The caller cannot tell a broken file from an empty one, so the next save replaces real data with nothing.

For numbers, I keep the 4.0 gives Integer 4 rule, because callers compare metadata against ints (minY of -64 is asserted as an int). I return a Long only when the whole number does not fit an int, which I test with num != (int) num. The cast saturates outside the int range, so large positive and negative values both take the Long path. The database source must apply the same rule so both backends agree. For loading, I rethrow after logging: IOException wrapped in UncheckedIOException, and JsonSyntaxException as it is. I prefer this to returning null or a flag because every caller fails fast without needing a null check. The documented cases that mean "empty" stay empty: a missing file, a non-object root, or a missing or non-object "regions" entry. A single region that does not parse is still skipped. I move its getAsJsonObject call inside the per-region try, so a non-object entry is skipped along with the other bad regions instead of aborting the load.

Separately, isPointInRegion should accept a world id qualified with a server prefix. "server1:minecraft:overworld" should match polygons stored under "minecraft:overworld". Where that normalisation belongs still needs a look in the region API.

The tests should pin each behaviour down. One creates a region "bree" with a foundedAt of 1_700_000_000_000L through ServerRegionManager, restarts the host, and asserts the exact Long comes back. The JSON round trip gets the same metadata entry, asserted alongside the existing discoverable and minY checks. For the broken file, I overwrite regions.json with truncated JSON and assert that loadRegions throws a RuntimeException. The regions API test gains a true isPointInRegion assertion for the server-prefixed world. The JSON test method now writes a file, so it must declare IOException.